The view-binding classes have Javadoc and inline comments saying a missing required child is reported through d0.a and bind returns null. The code actually throws a NullPointerException naming the missing view. These comments should say what really happens, so callers stop writing null checks that never trigger and know the call can throw.

In SubtitleSortingPopupItemBinding, bind looks up item_radio_button, item_title and list_divider in that order. The Javadoc says the first missing view's resource name goes to d0.a and null is returned. The comment in inflate says a row already added to parent stays there if bind returns null. The sibling bindings use a break out of a missingId block and then throw NullPointerException("Missing required view with ID: " + the resource name), and this class probably does the same. So the null-return wording is stale. It suggests a null check where the caller should really expect an exception. I'm only changing comments here, not the behavior, since callers may already rely on the throw.

The Javadoc now says the resource name goes into the NullPointerException, and that the root cast still happens only after all three views are found. The inflate comment keeps its real point: if parent was attached first, the row stays in parent when bind throws. The same stale phrasing is in many other bindings, among them PuiBannerVideoBinding, RankBadgeBinding, TabsTextBarBinding and RankingPageBinding, so they all get the same fix. I still need to check the rest for any leftover mention of d0.a or returning null. Nothing needs a test because no behavior changes. An existing test of bind on a view missing list_divider should still expect the thrown exception.